The 导出验证器 and 导入验证器 sheets look and behave differently from the 批量导出 panel, even though they do nearly the same job. Each shows the raw picked URI as a line of text and has its own plain buttons, and import needs a separate 导入 press after a file is chosen. The sheets should follow the batch-export panel's layout. Export shows the chosen folder in a field labelled 文件夹路径 and offers choose, cancel and export actions. Import asks for confirmation as soon as a new JSON file is picked. The three sheets should then feel like one feature.

Right now `ImportExportContent` prints `picked.toString()`, or 未选择, above its buttons. For kind 0 it offers 选择, which launches the tree picker with null, and 导出, which runs `ExportActionRunner` mode 1. For kind 1 it offers 选择文件 for `application/json` and an 导入 button. That button is enabled only when a URI is present and sets the `other` flag, which raises the import confirm. The batch-export sheet is now drawn by `SelectionPanel`, and its confirm logic sits in `my3`. So the two single sheets are the odd ones out.

For export I'll replace the raw URI text with a text field labelled 文件夹路径. It shows `getLastPathSegment()` of the picked URI, or an empty string when nothing is picked or the segment is null. The `eq3(11)` change handler is probably a no-op, because the path only changes through the picker. The picker, cancel and confirm actions should come from the same `v65` building blocks the panel uses. A `MediaPickerProvider` with mode 3 for the folder or 4 for the JSON file drives the picker. `ed0` with the visible state, mode 7, probably closes the sheet for 取消. For kind 0 only, an `ExportActionRunner` confirm writes every account. What `pe4.t` and `pe4.u` render is unclear to me, and I need to confirm they match the panel's choose and export slots.

For import I'm dropping the separate 导入 button and raising the confirm when the pick changes. I'll keep the last seen `picked` in a composer slot through `nextSlot`/`updateSlot`. On first composition the slot is `t65.EMPTY`, so opening the sheet with an old URI doesn't prompt. On later compositions the confirm fires only when the value differs from what was stored. I chose this over a launcher callback so the picker stays shared with the panel's provider.

A test should check several things. Opening either sheet raises no confirm. Picking a JSON file sets the confirm flag once. Recomposing without a new pick doesn't set it again. The export field shows only the last path segment. 取消 closes the sheet, and export still writes through mode 1. I also need to look at how `uri` is reset after an import, since that reset also changes the stored value.